The onboarding quiz pages (the curations quiz and the magazine offers quiz) still build their grid of choices on the old list-view card list, while the rest of the app's card lists run on the recycler view. These fragments should show the same grid, with the same header and the same room at the bottom, so the last row can still scroll out from behind the floating footer with the Next/Done button. The move lets the quiz pages share the newer list's behaviour and lets them be shown and checked in a plain test host.

Right now NSOnboardQuizFragment finds R.id.card_list, casts it to NSCardListView, and wires it as a ListView. setUpAdapter builds a GridGroup from getQuizItemDataList(), optionally adds a header, and puts the result into a CollectionDataAdapter. To keep the last row clear of the floating footer, it makes a bare View, adds it with addFooterView before setAdapter (older ListViews reject footers added after the adapter), and resizes it from an OnLayoutChangeListener on the footer. The size is the footer height less R.dimen.onboard_quiz_item_row_spacing, and it is set through AbsListView.LayoutParams. It also installs JankBustinOnScrollListener with setOnScrollListener.

I want the field to be an NSRecyclerView, and most of the change follows from that. A RecyclerView has no header or footer views, so the spacer trick has to go. I could add a spacer item to the data list, but that would mean a synthetic Data row whose height changes on every footer layout, and rebinding it each time. Bottom padding with setClipToPadding(false) is simpler. The last row scrolls up into the padded area and the rows still draw behind the footer as they scroll. The layout listener stays and now calls setPadding(0, 0, 0, spacerHeight) using the same arithmetic, so a 120px footer with 16px spacing still leaves 104px. Setting padding from within a layout callback requests another layout, which is the same thing the old setLayoutParams call did. Since the value settles once the footer height is stable, it should not loop.

A RecyclerView draws nothing without a layout manager. I'll set a vertical LinearLayoutManager before setAdapter, because the GridGroup already arranges items into rows and the list only has to stack those rows. GridGroup's constructor now takes a context as well, so I pass getActivity(). I'm assuming CollectionDataAdapter can already serve as a RecyclerView adapter, as the other recycler-based lists need it to; I should check that before relying on it. The scroll listener moves to addOnScrollListener. JankBustinOnScrollListener must therefore be a RecyclerView.OnScrollListener now, and I need to confirm that. The card_list element in the onboard_quiz_fragment layout also has to become an NSRecyclerView, or the cast fails at runtime. The imports swap NSCardListView for NSRecyclerView and LinearLayoutManager. The AbsListView import probably becomes unused.

Subclasses and callers that used ListView-only APIs on cardListView will break. Lookups of a visible card view by id are the likely ones. NSRecyclerView is gaining findVisibleViewWithCardId, which walks the children and maps each to its adapter item, and that can replace any such lookup. It skips children without a position, and returns null when the adapter is not a RecyclerViewAdapter. There are a few edge cases. The header is still added only when getHeaderTextResId() is nonzero. The footer can lay out before the list has an adapter, which is harmless because padding does not depend on the adapter. The padding must also be zero on the left, top and right, since the builder already disables top and bottom card padding.

For tests, each quiz fragment should be shown in a simple hosting activity under Robolectric with the looper idled. A test should check that the view inflates and binds without a cast failure. The magazine offers quiz should label its button "Done" and start with no offers selected. The curations quiz should keep its next button INVISIBLE while the offers have not loaded, and start with nothing selected. I'd also like a check that the list's bottom padding equals the footer height minus the row spacing once layout has run.